The detailed temperature chart screen no longer builds against the reworked measurements view model and the services behind it. It still calls the old repository accessors, the old preference setters and the old paging field, and it takes the chart's upper bound from a date getter whose meaning has changed. Bring the screen back in line so it builds again. The zone list, the four temperature and humidity series, the date-range title, the paging buttons and the saved user choices should all behave as before, with the chart window ending at the view model's aligned end date.

Today the fragment loads zones through `viewModel.zoneRepository.getZones` using the session access token. It builds its four series with `measurementsRepository.getMeasurements`, bounded by `getDataStartDate()` and `getDataEndDate()` and keyed by `viewModel.apartmentId`. It zips them with a bare `FourResourceListsMapper`, and it stores zone, scale and toggle choices through `setString`, `setInt` and `setBoolean`. The view model underneath has moved on. The method that used to be `getDataEndDate` is now `getDataStartDate`, and its body derives a start from `getAdjustedEndDate()` minus the scale's days and hours. So the real upper bound of the window is the adjusted end date. Every place here that asks for the end should ask for that.

There are three such places: the title text from `measurement_chart_date_range`, the four `fetchMeasurements` calls, and `lastTime` in the chart mapping. `lastTime - firstTime` becomes the duration that `toEntries` uses to place points. If the title, the request and the x-axis scaling disagree on the end, points get spread over the wrong span. All three must read `getAdjustedEndDate()`, and both conversions must stay at `ZoneOffset.UTC` so they match the Instants parsed from `lastChanged`.

The data now comes from `installationService.fetchMeasurements`. It takes `viewModel.seriesLabels` in place of the apartment id, plus two trailing booleans, and I pass false for both. The zone list comes from `zoneService.getZones(SessionTokens.apartmentId)`, so I need the `SessionTokens` import. The mapper is now reached as `FourResourceListsMapper.INSTANCE`, and Kotlin can't infer the zip's generic types from it. I cast it to `Function4` over four `Resource<List<DsMeasurementItem>>` inputs producing `List<List<DsMeasurementItem>>`. That needs the `io.reactivex.functions.Function4` import. I could wrap it in a lambda instead, but the cast keeps the mapper the single place that decides how resources are combined. The humidity branches that emit an empty success list still have the same type, so the cast covers them too.

The edge cases should stay as they are. When humidity is off, the two placeholder observables still let zip emit. `takeLast(250L, TimeUnit.MILLISECONDS)` still waits for completion. A zone name with no id still stores null under `KEY_TEMPERATURE_MEASUREMENTS_ZONE_ID`, now through `putString`. On scale change, picking a different scale resets paging to now. That reset now writes `viewModel.endDate`, because `referenceDate` no longer exists and `refreshEndDate` reads `endDate`. Picking the same scale again keeps the paged position. The scale is now saved with `putString` of `timeScale.id`, so the id is probably a string now. The code that restores the scale on startup needs a look to make sure it reads the same type. The humidity and min/max toggles move to `putBoolean` under unchanged keys.

I'm not changing the enablement logic. `olderButton` still follows `isWithinThreshold()`, and `todayButton`/`newerButton` still follow `isResolutionBeyondNow()`. I'll leave the view model's threshold arithmetic alone here, though it should be reviewed on its own. Other fragments are being moved to the same service names and title override, and those need to line up too.

A test should pin down the window. For a fixed `endDate` and scale, the title's end date, the `to` argument of each fetch and `lastTime` should all equal `getAdjustedEndDate()`. The start should equal `getDataStartDate()`. The test should also check that with humidity off exactly two real requests go out, and that changing the scale resets `endDate` while reselecting the current one keeps it.